The sprite factory has been consolidated into one API with clearer method names. Panels now bracket sprite creation with a begin/end frame pair, and screen size comes from the shared game configuration. The sub-menu that shows the win and lose panels still calls the old factory methods, the old number sprite type and the old screen-point width, so it no longer fits the rest of the codebase. Please move it to the current API without changing how it looks or behaves: same layouts, tiles, button types and touch handling. Then all panels follow one convention.

SubMenu builds two panels in onCreate, a win panel and a lose panel. It opens a grouping scope with SpriteFactory.clearGroup(getType()) and closes it with flushBatch(). In between, buildWinPanel and buildLosePanel create sprites through newTouch, newSprite, newToggle and newNumber. They take the screen width from ScreenPoint.screenWidth. The old names were overloaded: newTouch and newSprite were each called both with and without trailing column/row counts. So the method name alone never said whether a sprite was tiled.

The factory now separates these cases. createSprite covers a single-frame image and simply calls createTiledSprite with one column and one row. createTiledSprite takes explicit columns and rows. createButton builds a ToggleSprite over a two-column texture. createNumberLabel returns a NumberLabel over a ten-column digit strip and sets its type. Grouping is done with beginFrame and endFrame. PuzzleFrame and RiddlePanel are moving to the same calls, and RiddlePanel already reads GameConfig.screenWidth. SubMenu is one of the remaining callers on the old surface.

The mapping has to follow each call's arguments, not just rename one method to another. The rpanel backgrounds and the gold coin have no tile counts, so they go to createSprite. The title, the three-row title1 labels, title2, the ku image with one column and two rows, and the five-row menu text all go to createTiledSprite. The title with one column and one row could use either. I keep it on createTiledSprite because that matches its explicit counts, and the result is the same. The score labels become NumberLabel via createNumberLabel, still with type 301. The buttons become createButton and keep setType(100) and setType(102). The width now comes from GameConfig.screenWidth. Existing setCurrentTileIndex calls stay as they are.

I also want the frame bracketing to behave as before. beginFrame records the group and clears the batch. While a group is set, each created sprite gets that index, is attached to the scene and is queued. endFrame registers every queued sprite as a touch area on the captured scene, clears the batch and resets the group to -1. Before endFrame runs, attachTo has already moved each sprite under winPanel or losePanel and set its index to frame.getType(). That is the same value beginFrame recorded, so the two don't conflict. If no sprite were created, the endFrame loop would simply not run, so a scene that was never captured doesn't matter. updateVisibility still runs after endFrame, so touch areas exist before visibility is decided, as before.

I could have added thin aliases in SpriteFactory under the old names to avoid touching callers. That would keep the ambiguous overloads alive and leave two conventions in the codebase, so I'm changing the call sites instead. The imports change to match: NumberLabel replaces NumberSprite, and GameConfig replaces ScreenPoint. Other panels that haven't been migrated probably still need the same treatment, and I'll search for remaining uses of the old names.

To check this, the module should compile with no references left to the old factory methods, NumberSprite or ScreenPoint. In the running game, the win panel should show the title, the three labelled rows with their gold icons and score labels starting at "0", and the menu button with text tile 4. The lose panel should show title2 on tile 1, the ku image and the button with text tile 3. Pressing each button should reach activity.onTouchAction with type 100 or 102. Each sprite should also be registered as a touch area only once.